Java callers can't reach the SDK handles on `Sdks` in one consistent way. The locator-backed properties such as `serviceAccount` and `serviceLogSdk` already have static getters. Most of the assigned ones (`serviceBaseSdk`, `serviceNetSdk`, `serviceH5Sdk`, `compFeedSdk`, `serviceCacheSdk`, `serviceDebugSdk` and others) have no static accessor. Only `compfeedGameSdk` does. Java code has to go through `Sdks.Companion` for some handles and not others. The same gap exists in the sibling `Sdks` holders in other modules.

Every SDK handle on these holders should be readable from Java with the same static call style. Kotlin callers should see no behaviour change.

The companion object in this `Sdks` holds two kinds of SDK handles. One kind is a set of read-only properties backed by lazy `ServiceLocator.get(...)!!` delegates. Those are all marked `@JvmStatic`, so Java sees static getters on `Sdks`. The other kind is a group of mutable handles filled in at init time, mostly `lateinit var`, plus three nullable vars (`serviceRnSdk`, `serviceMusicSdk`, `serviceUpdateSdk`) already marked `@JvmField`. Apart from `compfeedGameSdk`, the `lateinit` ones have no `@JvmStatic`. Their accessor methods therefore live only on `Sdks.Companion`. A Java caller has to remember which handle is which, and that is the inconsistency to remove.

The fix is to put `@JvmStatic` on every one of these properties. On a companion property, that makes the compiler emit static getter and setter methods on the outer class. Java can then write `Sdks.getServiceBaseSdk()` exactly as it already writes `Sdks.getServiceAccount()`. Kotlin call sites compile the same way, so nothing changes for them. I'd rather not rely on the public static backing field that a `lateinit` companion property already exposes. A field read skips the getter's check, so Java would silently get null instead of a clear exception. It also wouldn't match the getter style used for the delegated properties. Turning everything into lazy locator lookups is also not what I want here. These handles are assigned explicitly during init, and changing how they get their values is a separate decision.

The three nullable `@JvmField` vars need care. I plan to keep `@JvmField` and add `@JvmStatic` alongside it for uniformity. I need to confirm the compiler accepts both annotations on the same property. If it rejects or warns on the combination, I will choose one: `@JvmField` already gives Java a static field. The behaviour of those properties stays the same either way: they remain nullable and default to `null`.

While I'm touching the getter-backed block, I'll move each `@JvmStatic` onto the same line as its `val`. That's purely formatting. The annotation, the `get()` bodies and the delegate wiring all stay the same, and the whole declaration list reads in one style. `compfeedGameSdk` already has the annotation, so for it this is only the line-merge.

One edge case is that `@JvmStatic` does not change `lateinit` semantics. Reading a handle before init assigns it still throws `UninitializedPropertyAccessException`, now from the static getter as well as the companion one. The other `Sdks` holders get the same treatment: the companion-based ones in other modules, and the plain `object Sdks` whose comment already documents that exception. For the `object` form, `@JvmStatic` likewise makes the accessors static on the class instead of going through `INSTANCE`. Every holder should end up following one rule. I should search for Java callers that currently go through `Sdks.Companion` or `Sdks.INSTANCE`. They keep compiling, because the companion and instance methods remain, but they can switch to the static form.

A useful check is a small Java compile test, or a reflection assertion, in each module. It should confirm that `Sdks` declares static getters (and setters for the `var`s) for each handle. Where it's cheap, the test should also confirm that a static read before init throws `UninitializedPropertyAccessException`, and that one after assignment returns the assigned instance.